Request codes for HTTP calls are bare integers scattered across activities; adding a business contact uses a literal 4, while other screens use 1, 5, 18, 21, 23, 25, 38 and 50. Nothing shows what each number means, or guards against two screens colliding. We want each code to have a meaningful shared name, with behaviour unchanged.

In the add-contact activity, submitting the form calls sendPost with a MyHttpRequestCallBack tagged with the literal 4. onRequestDataFinished then checks that requestCode equals 4 and isSuccess before it sends an event and shows a toast. Because the code appears in two separate places, the send and the check can drift apart. A reader also cannot tell what 4 stands for. The other activities show the same pattern with their own numbers, so I am moving all of them to named constants in the shared ConstantUtils class and not defining a private constant in each activity. One central place makes it easy to spot duplicate values across screens.

Here I import ConstantUtils and use the same named code for both the request and the response check, so the two cannot fall out of step. The literal 4 passed to Event for EventBusUtil is an event code, not a request code. It is a separate concept, and whether it should get its own name needs a look alongside the subscribers that match on it. A test should confirm that a successful add still triggers the event and the toast. That means the constant's value must match whatever the callback passes back and must not clash with other request codes.